The card home screen and the model/shop screen both request the hot user list, and each reply goes out as the same event type. Each screen then handles the other's pages as well as its own, which corrupts paging and list contents. Each screen should receive only the replies to its own requests.

Today `postCardHotListInfo(currentPag, pageSize)` builds the request and always calls `NetManager.post(request, CardHotEvent.class)`. Replies travel over RxBus by event class, so every subscriber to `CardHotEvent` gets every reply. `HomeShopFragment` subscribes to `CardHotEvent` and calls the same method. The card screen probably subscribes too, so each screen takes in pages it never asked for. Filtering inside the subscribers won't work, because the event carries no marker of who made the request.

The simplest fix is to let the caller pass the event class. I'll add an overload that takes a `Class<? extends BaseEvent>` and forwards it to `NetManager.post`. The existing two-argument method stays and delegates with `CardHotEvent.class`, so current callers keep their behaviour. `HomeShopFragment` gets its own event class and subscribes to that. A test should check that a request made from the shop fragment reaches only its subscriber and not a `CardHotEvent` listener.